The app still uses the old Android Support Library, with android.support.v7 RecyclerView, layout managers and AlertDialog. Newer components in the project are built on AndroidX, and the two cannot coexist cleanly. QuestionPublicActivity and its sibling screens need to move to the AndroidX equivalents so the project builds on one library family.

QuestionPublicActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. In showSuccessDialog it also builds a fully qualified android.support.v7.app.AlertDialog.Builder, which is not cancelable and closes the screen from its confirm button. Other code being added uses androidx.appcompat.app.AlertDialog and AppCompatActivity, so keeping support-library classes in the same app probably means duplicate classes or type mismatches. The project has to move to AndroidX as a whole.

The fix is a package swap only. RecyclerView and GridLayoutManager move to androidx.recyclerview.widget, and the inline AlertDialog reference moves to androidx.appcompat.app. I leave the chained builder calls b, a and c untouched, since their names are unclear and changing them goes beyond the migration. QuestionDetailActivity uses the same dialog pattern, and the fm, community, expert, tools and article screens import the same widgets, so they all need the same swap. In one community screen, the ContextCompat import moves to androidx.core. Gradle dependencies and the BaseLoginActivity hierarchy still need a look. The test is simple: the app builds, and the success dialog still blocks cancel and finishes the activity on confirm.